The coroutine that saves a new TOTP account is hard to read and maintain. It builds the account id through a chain of helpers with unclear names, and it reads the lazily computed account fields through an unclear wrapper type. I want the id to plainly be 16 random bytes written as hex, with the field reads and the repository insert expressed through standard, recognisable APIs, so the save path can be reviewed with confidence.

Today `invokeSuspend` reads `ByteString.x`, calls `getClass()` on `M4.e_2.c_2`, and then takes the id from `W3.a_2.f(M4.e_2.d.a()).a()`. I can't tell from those names how the id is produced or how long it is. The `codeDigits`, `interval` and `label` fields of `AccountFields` are cast to `w4.i_2` before `getValue()` is called. Other code in the project now treats the same kind of lazy value as `kotlin.Lazy`, so these casts should match. The insert is a static call, `DeviceRegistrationUseCase.insertTotpAccount`, and it runs right after `this.$repository.getClass()`.

I will generate the id directly with `kotlin.random.Random.Default.nextBytes(16)`, wrap it with `ByteString.of` and take `.hex()`. That states the intent outright, so I don't need to trace the old helpers. The `"value"` checks on id, secret and label stay as they are, and so does the `getClass()` on the repository, so a null repository still fails before the insert.

The insert will go through `DeviceRegistrationUseCase.Companion.insertTotpAccount`, and I still need to confirm that the use case exposes that companion method. I also need to confirm that the runtime types behind the `AccountFields` fields really are `kotlin.Lazy`, or the casts will fail.

A test should check the following:
- The id is 32 hex characters and differs between two saves.
- Label, secret and account reach the stored `TotpAccount` unchanged.
- A null repository throws before anything is inserted.